The view lays out its children in rows, but it only repositions them when its own bounds change, so adding, removing or resizing children leaves them misplaced. The available width and height also come out wrong when the view does not sit at the parent's origin or has left padding.

Today `onLayout` returns early whenever `changed` is false. A layout pass triggered by a child change while this view keeps its bounds therefore never moves anything. I plan to recompute positions on every pass and bail out only when `getChildCount()` is zero, since then there is nothing to place. I am not keeping the `changed` check, because that flag reflects only this view's own bounds.

The size math treats `r` and `b` as if they were the width and height, but they are in the parent's coordinates. Any non-zero `l` or `t` inflates the usable area. On top of that, `widthLeft` subtracts `getPaddingLeft()` a second time after `width` has already removed it. The fix is to compute `width` as `r - l - getPaddingRight()`, so the existing `widthLeft` step removes the left padding exactly once, and `height` as `b - t` minus the top and bottom padding. Other uses of `width` later in the method still need a look, since it now includes the left padding. A test should place the view at a non-zero offset with asymmetric padding and check that children wrap at the right edge. A second test should add a child without changing the view's bounds and confirm that it gets positioned.